The cover card in the song list should respond to a horizontal swipe: swiping far enough one way plays the next song, and swiping far enough the other way plays the previous one. Right now the song item gets its cover pointer handling from a shared dispatcher that is no longer part of the build. The cover swipe needs to keep working without that dispatcher.

Today `songItem` remembers `new PointerHandlerDispatcher(6, viewModel)` and passes it to `PointerInputs.pointerInput` on the cover. That class picks its behaviour from an integer kind, and kind 6 is the cover swipe. Because the dispatcher's file stays out of the build, that reference and its import cannot stay. Putting the dispatcher back would pull in all its other kinds just for this one gesture. So I'm writing a small handler just for the cover, next to `ProgressBarContent`, that implements `PointerInputEventHandler` directly. I'll remember it in the same slot and remove the import.

The handler rebuilds the kind-6 behaviour from pieces that already exist. It keeps a float holder (`s4.q_2`; the name is unclear, but its `i` field holds the running total) and calls `s.t1_2.b` with an `s.A_2` callback bundle. On drag start the total resets to 0. `SliderValueUpdater` in mode 0 adds up each drag amount. On drag end, `ActionTask` 12 compares the total with +80 and -80 and moves to the next or previous song. Cancel does nothing, and that is fine because the next start resets the total anyway. `invoke` returns the suspended marker as-is and otherwise returns `Unit`. A test should check that a drag past +80 plays the next song, a drag past -80 plays the previous one, a smaller drag does nothing, and a second swipe starts counting from zero.